When a user finishes the last block of a push survey, each block's answers are sent to the server, but the flow just ends there. The user never sees how their own response compares. After the final block is submitted, the app should open the survey results screen for that user's response, showing their name and percentages. That closes the loop and matches how performance surveys already present results.

Today the push survey activity walks through the blocks. For each one it posts the answers to the server (the final one goes out with draft set to false) and then moves on. The existing test stops at checking that the last response's answers hold the expected question-to-content pairs, so nothing after the final submit is defined. I want the last successful submit to start PerformanceSurveyResultsActivity for the user's own response. Reusing that existing results screen is better than building a new view inside the push survey, because it already knows how to lay out a user's name and percentage. The work is to pass whatever that activity expects in its Intent, probably the survey and response identifiers, and to launch it only after the final block's request succeeds, not after intermediate blocks. I still need to check what extras the results activity reads and how it loads its data.

The test should wait for the next started activity after the final submit and assert that its component is PerformanceSurveyResultsActivity. It should then build that activity from the captured Intent against the fake backend and check what is displayed: userNameTextView reading "ANA GARCIA" and percentageTextView reading "60%/50%". The fake backend probably needs a results response that yields those values.